Two gaps on the home board need fixing. The "invite friends" tip opens the player's profile, the same as the sign-in tip, even though the app now has a screen for the player's friends. The tip should take the player straight to that friends list. The home also has no visible way into the shop: the store callback exists, but nothing on the board calls it. There should be a full-width "Go shop" button at the bottom of the home list, using the shop's own label. Tapping it should open the shop, and a signed-out player should see the shop's usual sign-in prompt.

At the moment, GameBoardContent builds a single `openProfile` callback and passes it to ArrayContentRenderer twice, once for the sign-in tip and once for the invite-friends tip. So both tips land on the profile. The friends screen now has a route, HomeRoutes.FRIENDS, which AppGraph registers as destination 9. Nothing on the home can reach it, because the board receives only the profile callback and has no navigation controller of its own. The `onOpenProfile` it gets is the profile's DismissAction, which holds the controller. I'll build `openFriends` by casting `onOpenProfile` to DismissAction and calling `controller.navigate(HomeRoutes.FRIENDS)`. Threading a new callback through the board's constructor would be cleaner, but it would touch every caller for a single tip. The cost is that the cast assumes the profile callback is always a DismissAction. I still need to check every construction site, because a different callback type would throw when the friends tip is tapped.

For the shop, `onOpenStore` is already a parameter but nothing draws a control for it. I'll add a "store" item after the optional match-history item, so it shows whether or not the player is signed in. It will be a full-width Layouts.textButton labelled with ShopStringResource index 7, the shop's "go shop" string, and wired to `onOpenStore`. The class comment needs updating too: inviting friends now opens the friends list, and the shop entry comes last.

For tests, the home-routes test should stop invoking NavigateAction kind 16 directly and instead tap "Go shop" on the real home. The route should become "shop", and a signed-out player should see the sign-in prompt. Because the button sits at the very end of the list, the test probably needs a taller screen configuration so the button is composed. A separate test could tap the invite-friends tip and assert that the route is "friends".